Several kinds of push sent by the server do nothing or misbehave on the phone. Pushes about a favourited or rated business, an enquiry message, and profile requests, approvals, declines and views raise no notification at all. A "joined" notification opens the wrong screen, and an approval notification does not open the profile as private. A group update that removes members fails to read the member list, and a step update leaves the group in the stored step-send list. Refreshed push tokens are never saved. Every push type should produce its notification, open the right screen and keep stored state correct.

Right now onMessageReceived switches on the message type, and there are no branches for favBusiness, ratingBusiness, enquiryMsg, profileRequest, profileDecline, profileApproval or profileViewed. Those pushes reach no branch of theirs, so no notification appears. The builders for them already exist in this service: makeNotificationForFavBusiness, makeNotificationForRatingBusiness, makeNotificationForMsg, makeNotificationPending, makeNotificationDecline, makeNotificationApproval and makeNotificationCheckViewed. So the fix is to add cases that pull the fields from the JSON and call those builders. The business pushes carry server ids, but the screens they open read local rows, so bid and lid go through getBusinessesId and getBusinessesLocationLid first. For profileApproval I look up the phone row by uid with getPhoneDataByUid to get phone_id and id. Both stay 0 when there is no row, and I close the cursor either way. profileViewed also bumps viewProfileCount in the TrackerConfiq prefs.

Token refresh is broken because the firebase-messaging version in use hands new tokens to onNewToken and sends no INSTANCE_ID_EVENT. I override onNewToken in this service and pass the token to FirebaseIDService.storeToken, which keeps the storing logic in one place. The HomeActivity import is only used by the joined notification, so it goes once that intent changes.

Push data values are always strings, which is the cause of the group-update failure. getJSONArray on "removedMembers" throws, because the value is the array's JSON text and not an array. I parse it with new JSONArray(getString(...)) instead. The isNull guard stays as it is, so an update without removedMembers still only changes the name and the time. The step-update branch removes gid from the set returned by getStringSet and never writes it back. Android also says that returned set must not be modified. I copy it into a new HashSet, remove the gid and save the copy with ApplicationLoader.editSharedSet, so the removal actually reaches stored preferences.

The joined notification currently targets HomeActivity. The intent already carries the contact's userId and phoneId, which UserDetailsActivity reads, so that is the right target. In the approval notification, isPrivate goes in as an int, but UserDetailsActivity reads a boolean flag, so getBooleanExtra never sees it. I pass isPrivate != 0. The approval builder is also created without a channel id, so on Android O and later the notification is dropped. I pass ChannelId the way the other builders probably do, and that still needs a quick check.

Edge cases: a business push whose bid or lid has no local row. The notification still goes out, with whatever the lookup helpers return for a missing row, and I should check what that is. A blank name in profileApproval already falls back to the "unknown" string. profileViewed's counter starts from 0 when the pref is missing.

Tests should pin the visible behaviour. A profileRequest push shows the name and opens PendingRequestActivity with isNotification set. A profileDecline push opens MainActivity. A profileApproval push for a known contact opens UserDetailsActivity with the right uid, phoneId "4" and isPrivate true. A joined push opens UserDetailsActivity with the contact's phoneId. Beyond that, a group update with a stringified removedMembers should remove those members, a step update should leave the gid out of stepSendGids in prefs, and a new token should end up stored.